The team detail screen is hard to read and maintain. It talks to its list adapter and its state view through short names whose meaning is unclear: a type called `h` with a method `i(...)` that registers item binders, a field `a_4` that takes the list of items, and a state enum called `MultiStateView.b`. Nobody can tell what these calls do without digging through library internals. I want this screen to use the adapter's and the state view's own readable names, with no change in behaviour, in line with the other screens being tidied the same way.

Today the delegate takes the `adapter` field into a local of type `h` called `registry`. It calls `registry.i(Class, binder)` nine times, pairing `Header`, `BasicTeamInfo`, `TeamInfoItem`, `TeamCoachInfos`, `TeamPlayerInfos`, `TeamCoach`, `TeamPlayer`, `Honour` and `TeamHonourInfos` with their binders. The four list binders each get the dimension 2131165334. When data arrives with a non-empty list, it stores the list in `items`, writes it straight into `adapter.a_4`, calls `notifyDataSetChanged`, and sets the state view to `MultiStateView.b.CONTENT`. An empty list sets `EMPTY`. `showError` sets `ERROR`, and `onDelegateVisible` sets `LOADING` before asking the presenter for data when `items` is empty. The logic is sound. The problem is only that `h`, `i`, `a_4` and `MultiStateView.b` say nothing to the reader.

The registry is the MultiType adapter, so I type the local as `MultiTypeAdapter` from `com.drakeet.multitype` and call `register`. The state enum becomes `MultiStateView.ViewState`, keeping the same constants: ERROR, CONTENT, EMPTY and LOADING. The other delegates being converted take the same route, using `adapter.register`, `setItems` and `ViewState`, so this screen will read like its neighbours.

For handing over the items, I could assign a field with a readable name, but I use `setItems(list)` as the other screens do. A setter is the library's intended entry point and does not depend on how the adapter stores its data. I still pass the caller's `list` itself, the same object that goes into `items`, so sharing stays exactly as it is now. I also keep the explicit `notifyDataSetChanged` call, because setting items does not refresh the view by itself.

The declared type of the `adapter` field has to agree with `MultiTypeAdapter`, or the assignment to `registry` will not compile. That declaration and its import probably change too, and I need to check it. The `y.k.a.a.j1.e0` import and the raw dimension id keep their current form for now. Renaming them is separate work, and I don't want to mix it in here. I also need to confirm that the `ViewState` constants used here are exactly the ones the state view's layout handles.

A test should check that all nine classes resolve to their binders after view setup. It should also pin down the state changes. `onDelegateVisible` with no items gives LOADING and one presenter call. A non-empty result gives CONTENT, and the adapter's items are the same list instance as the delegate's `items`. An empty result gives EMPTY and leaves the adapter alone, and `showError` gives ERROR. If these pass both before and after the renaming, that shows the behaviour did not change.